Several identifiers across the views are misspelled, which makes the code harder to read, search and maintain. In SearchView, the header height constant is spelled CommontTopHeight, and the label that draws the "|" separator in the first search row is called lll, which says nothing about what it is. The same header constant, and other typos such as OnDailyLinstener, m_layuotRowBase and checkPermisson, show up in other views too. The names should be corrected consistently across the project. Layout and behaviour should stay exactly as they are.

SearchView builds a horizontal top bar whose height comes from SRUSize.CommontTopHeight. That name is a typo, and the same typo appears wherever the shared header height is used, for example in DailyPopup and RegistView. Below the bar, the first row holds the date-range buttons m_btnCalStart and m_btnCalEnd, a "~" label between them, then a "|" label before m_btnCategory. That "|" label is a local named lll, so a reader has to look at its text to learn that it is a divider.

This is a rename-only cleanup. I'm renaming the constant to CommonTopHeight in SRUSize and updating every user in the same change, since any call site left behind won't compile. I'm not adding a deprecated alias: the constant is internal, and an alias would keep the typo alive. I'm renaming lll to divider where it is created and where it is added to m_layoutRow0, with the same LinearParam and padding.

Other views are getting the same treatment in parallel: OnDailyLinstener and TYPE_NORMAIL in DailyPopup, the m_layuot fields in RegistView, and suTitle, checkPermisson and selectExlore in SettingsView. Any implementers of the renamed listener interface need updating too, and I still need to search the project for remaining references. The preference key string "KEY_SWIDTH_PW" stays as it is, because renaming a stored key would lose users' saved values. No test can tell the difference except compilation, so the check is a clean build plus a quick visual pass showing the headers and the search row unchanged.